Two methods in ListFieldAccessor2 copy the constant EMPTY_LIST_CLASS into a local `listClass` only to call isAssignableFrom on it once. This indirection adds noise to the list-handling paths. I want the check written directly against the constant, with behavior unchanged, so the code is easier to read.

In both places, the method that makes a list field unmodifiable and the method that makes a mutable copy with extra capacity, the code declares `Class<?> listClass = EMPTY_LIST_CLASS` and then immediately tests `listClass.isAssignableFrom(list.getClass())`. The local is never reassigned or reused, so it only adds a line and a name the reader has to trace back. Calling `EMPTY_LIST_CLASS.isAssignableFrom(list.getClass())` directly gives the same result. In the first method the early return on a match stays as it is. In the second, a match still leads to allocating a new ArrayList of size plus capacity.

This is a pure readability cleanup, so no edge cases change. A null list would already have thrown from getClass before, and it still does. Nothing outside these two methods needs to change. Existing tests covering the empty-list path, meaning the early return in one method and the fresh ArrayList in the other, should keep passing without modification. No new test is required.